TimeOutTask, the shared timeout helper, is fragile under load. Finished or cancelled timeout tasks are never dropped from its list, so the list grows for the life of the app. Once several timeouts are waiting at the same time, new ones can be rejected by the pool. Cancelling by task id and scheduling from different threads can corrupt the list or throw. Callers should be able to schedule and cancel any number of timeouts from any thread without leaks or failures.

Right now TimeOutTask runs each TaskItem's runnable on a ThreadPoolExecutor with core 3, max 5 and a LinkedBlockingQueue capped at 50. Each runnable sleeps for the timeout, so a worker stays busy for the whole wait. Only once the queue is full does the pool grow past three threads, and past that it rejects. Meanwhile, waiting timeouts sit in the queue, so they fire late. Nothing ever removes items from the plain ArrayList taskItems, so it only grows. The cancel loop iterates that list while other threads may add to it, which can throw ConcurrentModificationException. The cancel flag is a plain boolean written by one thread and read by the sleeping worker, so the worker may never see the change.

Since every task blocks a thread, I'll move to a cached-style pool: keep core 3, set max to Integer.MAX_VALUE and use a SynchronousQueue. Each timeout then gets its own thread right away, and idle threads beyond the core three die after 1 second. A bigger bounded queue would still delay timeouts and would only move the point where tasks are rejected. A ScheduledExecutorService would be cleaner, but it means a larger rewrite. taskItems becomes a CopyOnWriteArrayList, so iterating and removing inside cancel is safe. cancel is made volatile. The runnable removes its own item once the wait ends, and cancel-by-id removes matching items too. A duplicate remove does nothing. Tests should check that the list is empty after a timeout fires and after a cancel, that concurrent schedule and cancel calls don't throw, and that many waiting timeouts start at once instead of queuing.